The J22 second-contract test (tradeSecondContract) is unreliable. Its lookup of the option tab scans every fragment of the main activity for any added fragment whose child fragments include an OptionFragment. That can pick up the wrong host and depends on which fragments happen to be attached. The test also begins placing orders once the wallet balance and the default amount appear, even if the K-line chart has not loaded yet. The option tab should be found reliably through the trade page itself. The test should wait until the wallet, the cycles and the K-line data are all loaded before it trades, so that J22 checks the real flow rather than a half-loaded screen.

Right now optionTab clicks tvHomeOption. It then waits until some fragment in the main activity's support fragment manager is added and has a child OptionFragment with a view. After that it scans the children of every added fragment and returns the first OptionFragment it finds. That search is loose. It does not say which page hosts the option tab, and it can return an OptionFragment from a host that is not the trade page. The trade page is TradeFragment. I believe its TAG is a public constant, so I can look the host up by that tag and check that its child fragment manager holds an OptionFragment whose view exists. The return should use the same path, so the wait and the returned fragment always come from the same place. The wait condition has to check for a null from findFragmentByTag before it touches the child manager, because right after the click the trade page may not be attached yet.

In the test body, the wait for "the wallet and the cycles" only checks two things: that tv_use_money ends with " 1000.00 USDT" and that etSecondContractNumber reads "10". The K-line chart loads on its own. If the test goes on before it is filled, later steps could run against a screen that is not fully loaded and make the test flaky. I'll add a third condition: the KLineView at kline_view must report a non-empty getTotalDataList. I'll keep the wait's label and update the J22 doc comment to say that the wallet, the cycles and the K-line are all loaded first.

I'll also switch the text lookups from the window's decor view to android.R.id.content. That scopes the search to the activity's own content and leaves out the decor chrome. The same ids should still resolve there, but I should confirm that tv_use_money and etSecondContractNumber really live under the content view.

The test should still confirm the rest of J22 as written. It picks row 3 of rvSecondContractConfigList, enters an out-of-range amount such as 5000 to check that the server's refusal shows, and places a 100 USDT rise order that appears first among current orders and then among history once the 5 s cycle ends. The row helper this test calls is probably the one in ContractJobsTest. That helper is being reworked in the same round and may now take a view id rather than a position, so I need to check that row(..., 3) still means what this test intends. The import for TradeFragment has to be added. The fully qualified Stream reference goes away with the flatMap it belonged to.